Two problems in the accumulator. When two columns land on the same word position and the later one is a QueryElement column that follows an earlier column's position, the wrong column gets advanced. And in sort comparison, two results that both have a null for a sort field don't tie: the null on this side always sorts first. That gives inconsistent ordering and skips the later sort fields and the tiebreakers.

In the collision loop, when tops[i] equals tops[j] the code increments colPosn[j] and restarts the round. But a column j flagged in oc probably has no position of its own. Its position comes from an earlier column. Bumping colPosn[j] then moves the wrong counter, or one that means nothing. So I walk k back from j while oc[k] is true and increment colPosn[k] instead. This assumes oc is never true for the first column, so k stays at or above zero. I still need to check how oc is set to confirm that. A test should have a following column collide with another column and check that the anchor column advances.

In the comparator, sv1 == null returns -1 even when the other value is also null. That breaks the rule that a compare must be symmetric, so sorts can misbehave. When both values are null I continue to the next field, so the partNumber and docID tiebreakers still apply. A test should compare two results with null in the same field and check that a later field decides the order.